The form-party confirmation prompt doesn't compile: its constructor assigns fields before calling the superclass constructor. Its cancel path also re-enables the old gate panel, when the mission board's start control is what should come back. Backing out of forming a party should leave the player able to start the mission again.

Right now the FormPartyPrompt constructor stores `parent` and `chat` and only then calls `super(...)` with the ConfirmDialog arguments. Java won't accept that, because the superclass constructor call has to come first. The fix is to call `super` first and assign the fields afterward. Neither assignment depends on the superclass, so the order change shouldn't alter behavior. MissionPanel$3 has the same problem, and it gets the same reordering.

In `onCancel`, the prompt currently reaches through `parent.this$0.gatePanel.setActive(true)`. The mission panel's re-enable now goes through `_board.setStartEnabled(true)`. I'm switching cancel to that call so it matches what MissionPanel$3.requestFailed does. That way a declined prompt and a failed request both restore the same control. A test should check that cancelling the prompt leaves the board's start control enabled.